When the app is opened from a goods-detail link that carries no goods id, the splash screen should still move on to the home screen and close itself rather than stay stuck. This path has no test coverage, and a regression here would leave users stranded on the splash.

The link-handling tests in LinkAndServiceJobsTest cover links that carry full data, such as an OpenInstall wake-up with a channelCode and bindData holding activity_id and goods_id. Nothing checks what happens when a goods_detail link arrives with no id at all. That input can plausibly occur, and the worry is that the splash either goes nowhere or tries to open a detail screen with an empty id and never finishes.

I only want a test here, not a change to production code. If the test fails, the routing logic will still need a look. The test first sets the user-conceal flag with GlobalUtils.putUserConceal(true), probably so that a consent or privacy prompt does not block the flow. It then opens a link to the bare goods_detail path and checks two things: that HomeActivity starts as the fallback, and that the splash activity is finishing. Checking only the home start would miss the case where the splash stays on the back stack.